New inventory outbound lines (Invoutpline) start out blank, because the defaults applier does nothing. Users have to type the line type, quantities, ratio, prices, discount and line number by hand every time. New lines should come pre-filled the way the other document lines do: a stock line, one unit, zero prices, the system default discount, and the next line number.

Today InvoutplineDefaultsApplier.applyDefaults has an empty body, so every new Invoutpline keeps null fields. The class already imports BigDecimal and has a maxLineNoCalculator available, so the pieces are there but unused. The sibling appliers being filled in at the same time, such as Invtrnline, Ncrline and Gorderline, follow one pattern, and I am copying it so the document lines behave alike. I set the line type to 'S'. I set uomQty, uomRatio and stkQty to ONE, and listPrice and netPrice to ZERO. discChr and discNum come from EpbCommonSysUtility, which needs a new import.

For the line number I take maxLineNoCalculator.getCurrentValue(). When it is null, meaning there are no rows yet, the line number is 1. Otherwise I convert the Number through longValue to BigDecimal and add one. That conversion drops any fractional part of the maximum, which is acceptable for integral line numbers. Unlike Ncrline, I leave storeId and unit weight unset here. A test should check every defaulted field, the first line getting number 1, and a line added after a maximum of 5 getting 6.